Moving a figure should carry its children with it. Today, when a container figure's selection rectangle is moved to a new origin, its children stay at their old positions and are left behind. Resizing alone should still leave the children where they are. Separately, figures that work out their rectangle lazily, such as a polyline, are not handled well by the base node class. It reads the stored rectangle directly for painting, hit-testing, sizing and emptiness checks, so it can see a stale or empty value. Every query should reflect the figure's real current bounds.

Right now `BaseNode2` reads its `bounds` field directly almost everywhere: `setSelection` compares against it, and `scrollBy`, `getRangeCopy`'s fallback, `getSelectedBounds`, `isSelected`, `containsPoint`, `repaint`, the `fillRoundRect` call when painting, and `isEmpty` all use the field. `getSelection()` can be overridden, and `PolylineShape` does override it. The polyline computes its rectangle from its points, inflated by half the depth, and clears the stored value to null whenever the points change. It probably keeps that in the inherited `bounds` field, so a base method that touches the field directly can hit null or a rectangle that is out of date. The fix is to make every read in the base class go through `getSelection()`, so the subclass decides what the bounds are. Writes can keep assigning the field.

The second need is that children should follow their parent. `setSelection` currently just repaints, replaces `bounds`, invalidates and fires listeners, so children never move. I want to compare the old selection with the new one, and only when the origin differs, shift the figure and its children by the difference. A size-only change should leave children alone. I'll put the shifting in a separate `move` that translates `bounds` and calls `scrollBy` on each child, without notifying listeners itself. Each child's `scrollBy` goes through its own `setSelection`, so a child repaints, tells its own listeners and passes the move down to its own children. I could have looped over the children inline in `setSelection`, but a named method lets other callers reposition a subtree quietly. The argument order in `scrollBy` and the `IntRectangle` constructor, with y passed ahead of x, is unclear to me. I'll keep `move` consistent with what `scrollBy` already does rather than reinterpret it.

Some edge cases. The early return in `setSelection` must compare against `getSelection()` and not the field, or a polyline whose field is null would fail right there. `move` translates `bounds` and `setSelection` then overwrites it with `r`. That overwrite is harmless and keeps the final value exact. `repaint` is still called before the move, so the old area gets redrawn.

The test should build a parent at (0,0,100,100) and add a child at (10,10,20,20). Moving the parent to (5,5,100,100) should put the child at (15,15,20,20). Resizing the parent to (5,5,50,50) should leave the child at (15,15,20,20). Next to that, I'll check polyline hit-testing: a point on the segment hits, a point inside the box but away from the line misses, and a point outside misses. That confirms the lazily computed bounds are consulted without errors.